Key presses that arrive with no input device, such as soft keys, injected or synthetic events, must not be treated as card-reader input. On the card-cache screen, a stray digit key should not be mistaken for part of a card number, and a real swipe from the paired reader must still record attendance.

The card screens read card numbers from a keyboard-style reader, and keys reach the activity through dispatchKeyEvent. The app probably ties a swipe to a named device such as "SYC Bluetooth" or "USB RFID Reader". A KeyEvent built only from an action and a keycode has no input device behind it. If the screen looks up that device without a null check, it may crash. If it buffers the key as it is, the stray digit gets glued onto the next card number. I still need to look at how the screen resolves the device. The guard itself belongs in the production key handling, which lives outside this test.

In the CardCacheActivityTest swipe test I send a deviceless KEYCODE_9 ACTION_DOWN right before Bus.swipe. The existing wait for an AttendanceInfoBean for SchoolServer.PUPIL then shows three things: the stray key did no harm, it did not corrupt the card number, and the real swipe was still recorded. The sibling tests send similar deviceless keys, and the main screen checks that BACK still shows its exit toast, so ordinary keys keep working.